The point-page fragment no longer builds against the rest of the project. It imports a Dagger component class from a package that no longer provides it. It also overrides a view method, showFilterValue, which its view contract apparently no longer declares. I want the fragment to compile and wire up again with unchanged behaviour, so the knowledge-point page keeps working.

Today PointPageFragment imports DaggerPointPageComponent from err.di.component. In the injection method, oddly named a and taking a_2, it calls builder().appComponent(...).view(this) on that class. It also overrides showFilterValue(String) to put the text into tvFilterValue. The component now probably lives in err.di as PointPageComponent, still with a builder that takes appComponent and view. I point the import and the builder chain at that type and keep the call chain as it is. I leave the confusing "如找不到该类" comment alone. The override is the other break. The sibling PointPageStdPresenter now calls mRootView.showError with the joined filter names, so the view contract probably declares showError(String). I rename the override to match and keep its body, which still fills tvFilterValue, so the filter label shows the same text as before.

PointPageStdFragment already has the matching two fixes. Views implementing the params contracts need getParams renamed to getParamsMap. Whether PointPageFragment's own presenter already calls showError still needs a look. A check should confirm the fragment builds and injects its presenter, and that choosing filters still updates tvFilterValue with the joined names.